Several GUI test classes each carry their own copy of the same @BeforeClass setup. It points launch.dir and user.dir at the module's install directory and user.home at target/test-home. Keeping these copies identical is error-prone, so the setup should live in one shared place that each test calls.

Today, XIVSystemPositionsXMLTest has this setup, and so do EventFilterTest, HardwareUtilsTest, ChangeUserPasswordTest and ObjectsHelperTest. Each one checks whether launch.dir is null. If it is, each sets launch.dir and user.dir to the absolute path of "install" and user.home to target/test-home. Only ObjectsHelperTest explains why. I want one helper class in the test tree under com.obtaren that holds this block and moves the explanatory comment onto itself. Each test's @BeforeClass then becomes a single call.

The null guard has to stay. A run that already supplies launch.dir must keep its own values, and a second test class in the same JVM must not reset them. Order also matters: the call has to run before XIVPreloadImages.load(true) and the other loaders, because they read from the install directory. Once the call is in place, the java.io.File import is unused in each test and should go. No new test is needed. The existing tests passing unchanged is the check.